In BetDetailActivity, `createTextView` marks its color parameter as a color value even though callers pass color resource IDs. To hide the resulting lint warning, a `ResourceType` suppression was added. The annotation should state what the parameter actually takes, so lint checks callers properly and the suppression can go.

`createTextView(String str, int colorRes)` is annotated `@ColorInt`, which tells lint the argument is a packed ARGB value. The parameter name and the `ContextCompat` import suggest the body resolves it as a resource ID, probably via `ContextCompat.getColor(this, colorRes)`. Lint sees a `@ColorInt` value passed where a `@ColorRes` is expected and raises a ResourceType error. The method carries `@SuppressLint("ResourceType")` to silence that, so a genuine mismatch anywhere in its body would also go unreported.

I'll switch the annotation to `@ColorRes`, swap the `ColorInt` import for `ColorRes`, and drop the suppression. I'm not changing the body to accept a resolved color instead, because callers probably already pass `R.color.*` IDs and that would force edits at every call site. The `SuppressLint` import may end up unused if nothing else in the file uses it; I still need to check that. A lint run is the real test: no ResourceType findings here, and every caller passes a color resource.